The settings action that opens either the VPN settings screen or this app's details page still uses a plain Kotlin function type and a free-function call style. It should match the project's shared callback contract and the extension-style `openVPNSettings`, so that callers expecting that callback type accept it.

Today `OpenSettingsAction` implements `() -> Unit`. When `action` is 0 it calls `openVPNSettings(it)` on the fragment's activity, and nothing happens if the fragment is detached. Any other value opens the app details page, falling back to the list of apps. I want it to implement the project's `VoidCallback` from `functions`. That interface's `invoke` probably returns `Any`, so the override has to declare `Any` and end with an explicit `return Unit`. I keep the rest of the `when` body as it is and change only the signature, the return and the `openVPNSettings` call. The helper should now be called as `it.openVPNSettings()`, which assumes `openVPNSettings` in the utils package is, or is becoming, an extension on the activity. That declaration still needs a check.

I am not keeping the bare function type, even though the new `DialogCallback` elsewhere still uses it. The settings screen probably passes these actions through a `VoidCallback` slot. Callers that invoke this object should keep working, since they get `Unit` back either way. A test should confirm three things: action 0 with a detached fragment does nothing, action 0 with an attached fragment opens the VPN settings, and `invoke` returns `Unit`.